The Fighter field `pullSpeed` is misnamed. Its value is never used as a speed. It is only reset to zero, incremented by frame delta during a clash or lock, and compared against a three-second limit. Rename it so the code reads correctly and maintainers stop misreading it. Behaviour must stay exactly the same.

Here is what the field actually does today. Fighter declares `pullSpeed` and zeroes it in its reset block. It zeroes it again when an opposing turned-around walker meets an active attack, which also sets chargeCount to 7 in state 13. DuelWorld zeroes it when the facing players lock. CollisionHandler adds delta to it each frame and compares it to 3. Past that limit it zeroes it and moves both fighters to state 16. So it is elapsed clash time in seconds, not a speed. I'm calling it `clashTime`.

This is a pure rename. Every read and write across Fighter, DuelWorld and CollisionHandler has to move together. While I'm in CollisionHandler I'll also rename the misleading locals: `dash` in steer becomes `window` (it's a ComboWindow), and `hitEvent` in resolveOneWay becomes `projectile` (it's a Walker). I should grep for any other uses, such as reflection, serialization or a debug HUD, that might still spell the old name. A test should show the lock still resolving at the same point, just after three accumulated seconds.